Many view lookups across the app still cast the result of findViewById to TextView, ImageView, ConstraintLayout and similar types. With the generic findViewById in the current support libraries and SDK, these casts are redundant. They add noise and lint warnings, so I want them cleaned up consistently project-wide.

In ProductInfoActivity the rebate-rule dialog's content view is looked up with an explicit (TextView) cast on commonDialog.findViewById(R.id.tv_dialog_content). It is then left-aligned because the text runs to several lines. Since findViewById is generic, the return type is inferred from the assignment target, so the cast does nothing except trigger a redundant-cast warning. The same pattern appears in adapters, empty-view builders, dialogs and base fragments. I am dropping the cast everywhere the variable's declared type already carries the type. Behaviour is unchanged: a wrong id or wrong view type still fails at runtime, as it did with the explicit cast.

Care is needed where inference cannot apply. For example, a cast on inflater.inflate(...) in BaseStateFragment is a different call and has to stay. Assignments to fields still work because the field's type drives inference. Dialog lookups made after show() keep that order. No new test is needed beyond checking that the build compiles and lint stops flagging these lines.